In the LFG writer, a photo attached through the attach bar gets lost when the screen is recreated, for example after rotation. When the photo picker opens again after that, it acts as if nothing is attached and offers the full allowance of 100. A photo that is attached also cannot be taken off: tapping it does nothing. The writer should keep attached photos through a configuration change. The picker should count them against its allowance the way the post writer does. Tapping an attached photo should offer Delete, which removes it.

Right now BaseContentWriteActivity saves only the lounge and board in onSaveInstanceState. Any DragDropItem in the adapter body goes away when the activity is recreated. onPhotoAttachRequested starts PhotoPickerActivity with a bare intent under request 3023, so the picker has no idea how many photos are already attached. A tap on an attached item does nothing.

My plan is to keep a small helper that collects the body items whose view type is POST_PHOTO. GIFs are counted too, as the post writer does. That helper drives three things. It supplies a parcelable list that goes into the saved state. In onCreate, after setupViewState, I re-add that list to the adapter. It also supplies the "picker_selected_count" extra on the picker intent. I considered saving the whole body, but the writer also holds form items, and those are probably restored through their own path. Filtering to photos avoids duplicating them. For the tap, I'll reuse the commons CustomDialog/DialogHelper menu and offer Delete, matching the post writer's item menu, and remove the item from the adapter. That is why DialogInterface and Collections are being imported. A restore with no saved photos has to yield an empty list rather than break, and the count must leave out non-photo items.

Two tests in LfgWriteActivityTest will pin this down, using a shared attach helper that runs the real picker and feeds its result back. The first attaches a photo, recreates the activity, and checks three things: the body count is 1, the PhotoContent image URL matches the file, and the next picker intent carries picker_selected_count of 1. The second taps the photo's image_view, picks Delete, and checks that the body count drops to 0. Both wait for adapter position 2 to exist, which suggests the photo sits after the form rows.